In the rank list screen, switching the period tab stops showing its loading state once the fragment has been paused even a single time, for example after the app goes to the background and comes back. The loading indicator should appear again whenever the fragment is visible.

When a period is selected, the fragment passes it to `rankAdapter` and `viewModel`, then updates `uiStateManager` to `ViewState.Loading(false)` only if `isBackground` is false. `onPause` sets `isBackground`, but nothing ever clears it, and the existing comment admits that after the first pause no loading state is shown. Once the user returns, the flag stays true for the rest of the fragment's life, so later period changes quietly skip the loading feedback.

The fix is to set `isBackground = false` at the start of `onResume`, right after `super.onResume()`. That mirrors the `onPause` assignment and keeps the flag tied to the lifecycle. I'll also reword the comment so it says the flag is cleared on resume. I want it cleared before the refresh logic in `onResume` runs, in case anything there checks it. A test should pause and resume the fragment, select a period, and check that the loading state is shown. It should also check that selecting a period while paused still shows no loading state.